The image-loading code in this activity and its neighbours refers to the display-options type, its builder and the scale-type enum through short, unclear names (c_2, c_2.a_2, d_2). Anyone reading FullScreenPictureActivity cannot tell what buildFullOptions or buildThumbnailOptions return or what sampleType means without opening other files. I want these three to carry descriptive names everywhere they are used, so the image code reads plainly. Loading behaviour, placeholders and sampling choices must not change.

FullScreenPictureActivity keeps a sampleType field set to IN_SAMPLE_POWER_OF_2 and two options fields, fullImageOptions and thumbnailOptions. These are filled by buildFullOptions(memoryCache, scaleType) and buildThumbnailOptions(), both built with the c_2.a_2 builder. The thumbnail options use IN_SAMPLE_INT and a b_2(300). The trouble is the names: c_2 is the display-options type, c_2.a_2 its builder, and d_2 the image scale type. Nothing in the file says so, and a reader has to infer it from the enum constants.

I am giving these three types their real names. c_2 becomes DisplayImageOptions in the same com.b.a.b package, and its builder becomes the nested DisplayImageOptions.Builder. d_2 becomes ImageScaleType, which lives in com.nostra13.universalimageloader.core.assist, so the import changes package as well as name. This is a type-level rename, apart from the ImageLoaderHelper.display and ThumbnailLoader.decodeBitmap calls in neighbouring files, which become displayImage and loadBitmap. The builder method calls (.c, .d, .e, .b, .a), the enum constants and the other classes (e_2, f.a_2, c.b_2) stay as they are. Renaming those builder methods is a separate, riskier step, so I am not touching them now. Both build methods still write their field and return it, as the doc comments say, and onCreate still ignores the return value.

Because this is a type rename, every user must change together or the build breaks. That covers ViewHolder, MedicalListItemAdapter, ViewPagerActivity and its buildOptions, PrintReportActivity, DetailLoadListener with its retryModes array, and CommonUtils. All of them use fully qualified or imported references. Some of those files also pick up new Logger and ImageLoaderHelper paths, and I still need to check them against the current packages. The main check is that the project compiles. Beyond that, a test should confirm that the thumbnail and full-image options carry the same placeholder, sampling type and decoding size as before.